Screens built on BaseActivity2 each override a different startup hook (initialize, setupViews or initViews), chained one into the next. This is confusing and fragile. Every screen should use a single hook, so the startup path is obvious and the same everywhere.

Right now BaseActivity2.onCreate sets the layout from getLayoutId, binds with ButterKnife, and then calls initialize(). initialize() calls setupViews(), and setupViews() calls initViews(). MainActivity and OptimizationActivity override initialize. AppManagerActivity, DetailAppProblemActivity, RemoveVirus, ScanActivity and PrivacyCensorScanActivity override setupViews. A reader has to trace the chain to know when a screen's setup runs. A new screen might also override the wrong level, or override two levels, and get surprising ordering. I'll collapse this to initViews alone, called straight from onCreate after binding. The base comment says it already is the last link in the chain.

That means deleting initialize and setupViews from the base class and renaming every override to initViews, each still calling super.initViews(). MainActivity's comment on scan() mentions OptimizationActivity.initialize, so it needs updating too. With @Override on every override, any screen I miss won't compile, which covers the main risk. Other subclasses still need a check for hooks this list doesn't cover. A test should confirm that each screen's setup still runs exactly once, after binding.